The schedule history screen still can't show past cards the way the rest of the app does. A flight or train row should read like "张三、李四 经济舱". When the names don't fit the row, it should show as many as fit and then "等N人". A card that only leaves a list of names should show one name per line. Empty fields should hide, not leave blank rows. Order cards and train legs of flight orders also need to be told apart from other cards. Right now each card has to rebuild this logic itself, and the rows come out inconsistent.

Right now the utility class holds location and bitmap helpers, such as the scale-to-120-pixel thumbnail routine. Nothing in it deals with the text a history card needs. The history rows I have to render take a raw passenger string from the card model, a seat class, template strings with tokens, and optional fields that may be empty. Some cards also need to know where they came from. An order card has sourceType 1. A train card with businessType 5 and subBizType 502 is a leg of a flight order, so its detail belongs to that flight order. Putting these checks in one place means every card type asks the same question the same way, instead of comparing magic numbers in each adapter.

Passenger names arrive as one string. I split it on ASCII commas, full-width commas and "、", trim each piece, and drop blanks. That way a trailing separator or doubled comma doesn't produce an empty name. Rows join the cleaned list with "、" on one line, or with "\n" when a card lists every name. A convenience overload goes straight from the raw string to the one-line form.

The width-aware version is the part worth care. It starts from the full list plus the seat text, preceded by a space when there is a seat. While the paint's measured width is over the limit, it drops the last name and appends "等" plus the total count plus "人". It loops from size−1 down to 1, so at least one name always stays. One passenger is never shortened, even if it overflows, and the final one-name form isn't re-measured, so it may still be wider than the view. I accept that rather than show no name at all. If there are no names and no seat, the result is the empty string. With only a seat, trim removes the leading space. I measure with the view's own paint, not a character count, because Chinese and Latin names differ a lot in width.

The smaller helpers stay simple and tolerant of null. Token replacement returns "" for a null template and treats a null value as "". The hide-if-empty setter sets GONE or VISIBLE according to TextUtils.isEmpty and always sets the text. dip2px rounds with +0.5. getApp just returns the base application instance, so code without a Context handy can reach resources. The imports for the model, the application class, View, TextView and the collection types come along with these.

The history activity and its card views have to switch over to these helpers. That includes the label/value row widget and the offline cache list that feeds the screen. A Robolectric test of the history screen on a screen tall enough for every row should check the visible text of each card kind. Examples are "张三、李四 经济舱" and "张三 二等座" on flight and train rows, "张三\n李四" for the one-per-line form, and "张三、李四" on a package row. A unit test of the splitter should cover mixed separators and blanks. Another should cover the "等N人" truncation at a narrow width, including the single-passenger and empty cases.